The PIN creation screen no longer builds against the current identity and lock UI APIs. The identity component's view model factory was renamed, and the shared PIN screen now takes differently named parameters. Creating a PIN should keep working exactly as before: same heading, error display, delete enablement, dots and button handling.

Today CreatePinCodeActivity gets its CreatePinCodeViewModel from IdentityProvider.requireIdentity().ViewModelFactory(this). It calls PinScreen with showErrorMessage, title, enabled, a value lambda returning uiState.value.pin, and method references such as viewModel::onDigitClick. Both APIs have changed. The factory is now IdentityViewModelFactory, and the same rename probably reaches every screen built from the identity component, including EnterPinCodeFragment, the request-lock, login and logout screens. PinScreen now expects isSecure, heading, deleteEnabled, pinCodeDots, and the callbacks onPinPadDigitClicked, onClearClicked, onBackspaceClicked and onBackClicked.

I keep the same state values and only move them to the new names. isIncomplete feeds isSecure, though that parameter name is unclear. The title feeds heading, and isNotEmpty feeds deleteEnabled. pinCodeDots no longer takes a plain string supplier, and the callbacks probably need a shape that bare method references don't fit. So I wrap them in small adapters around viewModel and uiState, matching the pattern EnterPinCodeFragment is moving to. The dots wrapper must read uiState when it is invoked, not when it is built, so that recomposition still shows each digit.

A test should check four things. Each pad action still reaches the matching view model method. Delete is disabled while the PIN is empty. The error flag follows isIncomplete. The confirm/create heading still switches as it does now.